When the server list is filtered and the user taps a server, reopening the list scrolls to the wrong server. The saved scroll position is the row's index in the filtered list, not in the full list. The reopened list should scroll back to the chosen server.

In ServerItemClickListener, the click handler stores `position` under keySelectedServer. That value is the index into adapter.filtered. The same handler stores the uid under keySelectedServerId for the highlight and the icon under keySelectedServerCountry. The comment says keySelectedServer restores the scroll on reopen. That restore probably happens against the full, unfiltered list in sheet.servers. So whenever a search filter is active, the filtered index points to a different server or runs past the intended row. The highlight stays correct because it is driven by the uid.

The fix is to save the item's index in sheet.servers, using indexOf on filteredList.get(position). I could instead save the filtered index together with the filter text, but the scroll restore is probably done without the filter, so the full-list index is the simplest thing to store. This relies on the filtered entries being the same objects that sit in sheet.servers; if they were copies, indexOf would return -1, and the code that reads the key still needs a look for how it handles that. The network profile picker has the same bug with keySelectedTweaks, so it gets the same treatment using sheet.profiles. A test should filter the list, tap a row that is not the first one, and check that the saved key holds that server's index in the full list.